The activity detail screen has several robustness problems. It crashes when an event image entry carries only a full-size URL and no thumbnail URL, both in the single-image view and when the image list is built. If the user backs out of the car picker without choosing a car, the loading dialog stays on screen forever. After the screen is closed, one shared logic object can still call back into the finished activity. The reply dialog's title is also built in a fragile way. The screen should tolerate thumbnail-less images, clear the spinner on cancel, and stop receiving callbacks once destroyed.

Each entry in the event's images is a list where index 0 is the full image and index 1 is the thumbnail. The single-image path calls imgs.get(0).get(1) inside a null check, but a null check does nothing for an entry of size one. The get throws an index-out-of-bounds error before the comparison runs. The multi-image loop has the same problem: it calls event.getImages().get(i).get(1) with no guard. In both places I check size() > 1 before reading the thumbnail, and otherwise I leave the thumbnail unset. The image URL still comes from index 0. In the loop I read from imgs for the guard and the thumbnail, which matches the loop bound. I keep the existing null check in the single-image path.

In onActivityResult, the switch runs only when resultCode == RESULT_OK. For request code 3, the car picker, the loading dialog was probably shown before launching the picker. On cancel nothing dismisses it. Adding LoadingDialog.dismiss(this) for code 3 with a non-OK result is the smallest fix and leaves the success path alone. I don't move the dismiss into the switch, because the switch never runs on cancel.

onDestroy removes eventListener from eventLogic but not from userLogic. So userLogic keeps a reference to the activity and can call into it after it finishes. It needs the same removeListener call. I should check that eventListener really is what gets registered with userLogic. For the reply title, String.format was given the reply prefix concatenated with the nickname, which means a '%' in a nickname could break formatting. I format only the resource string and append the nickname afterwards.

Tests should cover:
- an event with one-element image lists, in both layouts
- cancelling the car picker clears the dialog
- nicknames containing '%'